The home screen's bindings are declared on a module named AccessSubscriptionValidationModule. That module also provides the home view, the recent-search repository, the country-currency and Cydenex interactors, and the issue and subscription validators. The name suggests it only handles subscription access checks, which misleads anyone wiring or reading the home component. The module should carry a name that reflects its role as the home screen's module, and every factory that depends on it should follow, with no change to what each binding supplies.

Today CydenexInteractorFactory3 stores an AccessSubscriptionValidationModule. It accepts that type in its constructor, its static create, and the static providesCydenexInteractor helper, then passes the values from the providers for the catalog API, configuration, library issue DAO, country-currency interactor and user manager into the module. The sibling factories have the same dependency: CountryCurrencyInteractorFactory4, the access, classic and unknown validation factories, HomeViewFactory and RecentSearchRepositoryByActivityFactory. HomeViewFactory makes clear that this module is where the home screen comes from. The contents are right and only the name is wrong, so I am renaming the module type to HomeModule and leaving the bindings alone.

The rename has to happen in every place the type appears at once: the field, the constructor, create, and the static provide method in each factory, plus the doc comments that mention the module by name. Any half-done spot fails to compile. Outside these factories, the module class itself and the component that builds and passes the module probably need the same rename, and I still need to check them. Argument order and the non-null checks stay the same, so the behaviour should not change. A check that the component builds and that the home component still resolves CydenexInteractor and HomeScreen is enough to confirm it.